The filter download layer has been reworked: the download task is now launched differently, the image-load and material callbacks use new method names, and a filter effect's id is no longer read as a public field. The base filter adapter still uses the old API, so it no longer builds. Bring the adapter in line with the new API without changing what users see. Thumbnails must still trigger a download when an effect's state needs one, the spinner, error and done indicators must behave exactly as before, and looking up effects by id must keep working.

Today the adapter starts a `FilterDownloadTask` from three places: two in the folded/child binding path and one in the flat binding path. Each runs only when the effect exists and its state in `effectStates` is 3, and each calls `execute()` on the task. The `TagImageCallback` implements `onLoaded`, `onLoading` and `onLoadFailed`. `onLoaded` adds the filter id to `loadedIds` before calling `applyLoadStatus`, so the download state rather than the spinner is shown. `onLoadFailed` leaves the id out, calls `applyLoadStatus`, and then shows the error so it wins. The material listener implements `onDownloaded(taskId, effectId, material)` and posts its work to `handler`. `findEffectById` compares against `item.effectId` directly.

The reworked classes the adapter depends on have changed their surface, so these are compile breaks rather than behaviour bugs. The task is now launched with `start()`. The image callback methods are now `onDownloadStart`, `onDownloadSuccess` and `onDownloadFailed`. The material callback is now `onMaterialLoaded`, and the effect id is read through `getEffectId()`. I want a mechanical rename that keeps every body intact. The order inside the success handler matters: `loadedIds.add` must still come before `applyLoadStatus`. The failure handler must still call `applyLoadStatus` before showing the error. I am also updating the Javadoc on the load-status logic so it refers to the success callback by its new name. It still describes the same rule: id 1 never shows a spinner, and states 1, 2 and 3 mean downloading, error and done.

I should check that `start()` runs the download off the main thread the way `execute()` probably did. The material callback still hops to `handler`, so UI updates remain on the main thread either way. I also need to confirm the new callback signature still passes `taskId`, `effectId` and `material` in that order, and that `getEffectId()` returns a type that compares correctly against the `long` id. One child-path call passes `parentId` as the task id, while the other two pass `currentId`. Those stay as they are.

A test should bind an item whose state is 3 and assert that a download starts. Firing the success callback should then show the state indicator, not the spinner. Firing the failure callback should end with the error visible. `findEffectById` should return the matching effect and null for an unknown id.